HorizontalEventView still reads its bar colours through the view model's old colour-scheme accessor. The event view models now expose their colours through a single colour accessor with foreground and background values. The bar needs to follow that so it keeps building and drawing correctly.

Today HorizontalEventView reads the foreground and background colours from viewModel.getColorScheme(). It paints the rounded background of contentContainer with the background colour and a 0.5dp border of the foreground with its alpha multiplied by 0.25 via XsColorUtils.applyAlpha. It also sets the foreground on markLine and titleView. The event view models are moving to an EventColor holder that has getForegroundColor and getBackgroundColor, and it is reached through getColor(). So the old accessor is the one piece here that no longer fits.

The smallest fix is to swap each getColorScheme() call for getColor() and leave the drawing logic unchanged. Keeping a getColorScheme() shim would only prolong two names for the same thing. EventColor has setters, so the colour can change after binding. The view should read it on every refresh, which this code already does. I still need to check that HorizontalEventViewModel really returns the new holder and never null. A test should confirm that the border, mark line and title use the foreground colour and the fill uses the background colour.